The condition factory and related injection code type their dependency providers with an unclear in-house interface, fnh, rather than the standard javax.inject Provider. The neighbouring component already uses Provider for some fields, so the types are mixed. Standardising on javax.inject.Provider keeps the wiring consistent and lets callers pass ordinary providers directly.

Right now FuelAndBatteryConditionFactory takes fnh<FuelCondition> and fnh<EvChargeCondition> in its private constructor and in the static create method, and it stores both in final fields. Its class comment says every get() builds a new combined condition from those providers. VehicleComponent2 already holds several fields as Provider, such as contextProvider and settingsProvider, next to fnh ones. So the same idea has two types, and values probably can't move freely between them. I'm switching the factory's parameters and fields to javax.inject.Provider and adding the import. I'm not introducing an adapter that wraps fnh, which would only add another layer. The assert on fuelConditionProvider and the constructor argument order stay as they are.

Other code has to move in step. VehicleStatusConditionsInjector's create and constructor, the provider fields in VehicleComponent2, and the various CommandTimeSource holder classes all need the same retyping, or create calls won't compile. I'll also look for any other callers of create that still pass fnh. A test should build the factory from two Provider instances and check that get() gives a fresh combined condition each time, with fuel and EV parts taken from those providers.